AppLog offers several names for the same operations, such as reportException and exception alongside logException, and debug, info, i and e alongside the main methods. Callers mix them freely, which makes logging calls inconsistent and hard to search. The logger should keep one name per operation, and every call site should use it.

In PurchaseTracker, both catch blocks around the purchase event logging call reportException(context, e, true). In AppLog that is only a forwarder to logException with the same arguments. The same holds for exception. debug and info write at DEBUG and INFO, the same as log and logMessage, and i writes INFO with persistence always on, which matches logInfo. Because the aliases exist, callers mix them freely. I am dropping the aliases rather than deprecating them so that nothing new can pick them up. That means every caller has to move over now, in Kotlin and in the Java bridges, and PurchaseTracker's import of reportException has to change to logException.

Behaviour should stay the same. The persist flag keeps its explicit value of true here, so the default on logException does not matter. When mapping i to logInfo, I still need to check that logInfo persists in the same way. The build catches any missed caller. A test only needs to confirm that an exception thrown inside the tracker still reaches logException with persist set and does not escape.